The close and login events that every protocol backend sends to the client carry bare integers. The state is 1 or 2, and the reason is 0 to 3 for closes, 100 for a successful login and 101 to 108 for login failures. Producers and the client's big reason switch must agree on these numbers with nothing tying them together, and a reader has to guess what "case 105" means. I want every place that creates or reads these events to use meaningful names for the codes. The numeric values and all behaviour must stay exactly the same.

Today the client's event handler switches on event.getState() with case 2 for a closed session and case 1 for a login. Inside the closed branch it treats reason 0 as a deliberate close that is not logged as a warning. A nested switch then maps each reason to an IClientListener.ReasonClose and, for some reasons, an IMessage.Reason. Those reasons are 0, 1, 2 and 3, then 101 through 108. An unknown code throws before the state changes or any listener is told. Every producer hard-codes the same literals. The Oscar service starts from 101 and picks 102–108 or 3 from auth and IO failures. The MSN handler keeps a statusCode that moves between 1, 2, 3 and 103. The other protocol session keeps a disconnectReason of 0, 1 or 3. Each login site builds ClosedOrLogin(1, 100).

The real problem is the coupling. Nothing in the type system connects Oscar's "reason = 107" to the client's "case 107". A typo on either side would compile and only show up when the switch throws at runtime, or, worse, when it maps to the wrong ReasonClose. The numbers belong to the ClosedOrLogin event, so ClosedOrLogin is where the names should live. I will give it STATE_CLOSED and STATE_LOGIN, the REASON_CLOSED_* values for 0–3, REASON_LOGIN_OK for 100, and REASON_LOGIN_ERR_* for 101–108.

I am choosing int constants over an enum on purpose. The switch labels need compile-time constants, so the fields must be static final ints initialised with literals. An enum would force a change to the event's constructor and getters across every protocol. The MSN path also does "statusCode = code", adopting a raw code from the connection when nothing else was recorded. That code still has to flow through as an int and reach the client's default branch if it is unexpected. Keeping ints preserves that path and the throw for unknown values unchanged.

Not every literal nearby is one of these codes. In the Oscar disconnect handler, "reason == 1" tests the underlying library's own reason code, not ours, so it stays as it is. The auth code comparisons such as 0x1b or 0x18 are protocol values too. The MSN FailureEvent(98, ...) and the 911/917 cases are a different vocabulary, so they stay as well. The two switches reuse the same small numbers for state and reason, but they are separate switches, so no duplicate label can arise. Within the reason switch every constant is distinct. Several comments still speak in numbers, such as "Reason 0 means…", "The default reason is 101" and "Status 1 is the nothing recorded value". I will leave them accurate rather than rewrite them now, but they probably deserve a later pass to mention the names.

Beyond this handler, each producer needs the import and the literal swaps. That covers the Oscar service's connection-error and disconnect handlers, the MSN event handler's onError, onConnect and onCode paths, and the protocol session's connect, logout, login and disconnect. Other backends that construct ClosedOrLogin probably exist and still need a look, so that no bare 2 or 100 is left behind.

A test should pin the constant values themselves: states 1 and 2, reasons 0–3, 100 and 101–108. Any renumbering would silently break whatever sends raw codes. It should also check that each reason constant still maps to the same ReasonClose and IMessage.Reason as before. A closed event with a code outside the list must still throw without changing the online state or notifying listeners.